The SAT emulation has no test that cancels a payment already registered on a coupon. The behaviour needs to be pinned down: an empty index is rejected, cancelling by index removes that payment, a replacement payment can then be added, and the emitted XML lists only the remaining and new payments in order.

A coupon can take several payments through aCFEfetuarPagamento_SAT, and aCFeCancelarFormaPagamento_SAT exists to undo one of them. Nothing in the tests yet covers how that cancellation handles its index argument or what ends up in the generated XML. I want a test on the whole flow. Open a coupon. Sell a 50.00 item and totalize. Pay 20.00 in code 01 and 30.00 in code 03. Calling the cancel with an empty string should return -99. Calling it with "1" should return 1, and the index is probably one-based, so it removes the first payment. Then I pay 20.00 in code 04, which should return 1 because the total is owed again. Closing with tCFEncerrar_SAT should also return 1.

The key assertion is on the captured `enviado` string. The pgto block must hold exactly MP 03 with 30.00 followed by MP 04 with 20.00, and no leftover 01 entry. This checks both that the cancelled payment is dropped and that the remaining list keeps its order. If the current implementation fails any of this, I fix it in the emulator.